The shared navigation click listener still calls a generic `onViewClicked` entry point on HistoryActivity, MorseActivity and TranslationActivity. Those activities now expose descriptively named static entry points instead, so these clicks must route to the new names. Otherwise the build breaks, or the wrong handler runs.

`NavigationClickListener3` switches on an index. It casts `owner` to the matching activity and calls a static method with `(activity, v)`. Cases 1, 2 and 4 call `onViewClicked` on HistoryActivity, MorseActivity and TranslationActivity. Those activities are getting clearer static bridges, in the same way AvatarOneActivity gains `navigateBack(activity, v)`. So the calls need new targets: `HistoryActivity.dispatchBack`, `MorseActivity.onCopyClick` and `TranslationActivity.navigateBack`.

I will point the cases at the new names rather than keep `onViewClicked` as an alias on each activity. Aliases would leave two names for one action and hide which one is meant. Before I finish, I still need to check three things. Each new static method has to exist with the same `(Activity, View)` parameter order. The index each activity passes when it builds this listener has to still pick the intended case. PictureUrlActivity has to still expose `onViewClicked`, because case 3 keeps that call. The default branch, which casts to `parse.ParseResult`, stays as it is.

A test should click through each case, 1 to 4. It should check that each reaches its activity's handler: back navigation for History and Translation, and copy for Morse.